If the countdown overlay is stopped while a number is shrinking on screen, for example because the host activity goes to the background, its listener can be told both that the countdown was aborted and that it finished. A caller that starts recording on finish could then begin a capture the user never confirmed. Stopping the countdown partway through should report only the abort, with nothing reported after it.

In onStop the countdown removes changeNumberRunnable from the handler. It then cancels scaleAnimation if there is one, and it reports onCountdownAborted only when hasShownFinished is still false. A comment claims this order prevents any later step from reporting a finish, but cancel() on a running animation calls onAnimationEnd, and the countdown is that animation's listener. onAnimationEnd probably posts the next number step, which is the same runnable that was just removed. That step later runs, sees the count is done and reports onCountdownFinished after the abort. So removing the runnable before cancelling does nothing.

I could move removeCallbacks to after cancel(), but that depends on cancel() calling onAnimationEnd synchronously, and onAnimationEnd could do more than post. Clearing the animation listener before cancel() is simpler, because then cancel() has nothing to notify. The abort check stays as it is. I'll fix the comment so it says why the listener is cleared.

The test needs to catch the number while it is shrinking. With ShadowChoreographer paused, frames advance only as the clock moves. I host ShortVideoCountdown.newInstance(1) in a FragmentActivity, record the listener callbacks in a list, idle the main looper for 100 ms, then pause and stop the activity. After settling for 1500 ms, long enough for any stray step, the list should hold only "aborted".